The password dialog callbacks in the setup screen decide whether the user pressed OK by comparing the button type against a bare 0. So do the password check on the intro screen and many other dialog handlers across the app. Nobody reading the code can tell which button 0 means without opening the dialog class. Some handlers even carry comments explaining it. All of these checks should name the positive button explicitly, so the intent is clear and the checks stay correct if the dialog's button numbering ever changes. The password flows should behave exactly as they do now.

In SetupActivity, four TivePasswordDialog listeners each test `type == 0` before acting. They cover the new password, the confirm password, entering the password to disable, and entering it to change. Only when type is 0 do they look at the typed password and move on. That means showing mPWEnable_2_Confirm, calling setChecked, saving preferences, or opening mPWEnable_1_New. The 0 is a magic number that stands for the positive or OK button. The same literal appears in the IntroActivity password check and in the various onDialogButtonClick handlers that use TiveDialog, so I want one named meaning everywhere.

For the password dialogs I'll compare against TivePasswordDialog.BUTTON_TYPE_POSITIVE. I'm using the listener's own dialog class rather than reusing the TiveDialog constant, because that keeps each check tied to the dialog that actually produces the value. I still need to confirm that the constant resolves on TivePasswordDialog, and that its value is exactly 0. Otherwise every OK press would fall through to the other branch and lock users out of enabling, disabling or changing the password. I won't swap in Android's DialogInterface.BUTTON_POSITIVE: its value is different, and it would silently change behavior.

The else branches and the non-positive paths stay as they are. A test should confirm two things. Pressing the positive button with a matching password still advances each flow. Any other button type leaves the state untouched.